Local variables that hold the composer's current locals are declared as LocalMap in ComposeLambda2. Across the code base this same value is typed three different ways: LocalMap, LocalsMap, or the Compose runtime's own map type. A reader can't easily tell that these are all the same runtime concept, and each naming drift makes the next edit harder. I want the locals captured before each column or row node in ComposeLambda2 typed consistently with the runtime's composition-local map type, the same as the other composable files. Behaviour should stay exactly as it is.

In ComposeLambda2, every node emission follows the same sequence. It reads the compound key hash and folds it to an int with Long.hashCode. It captures composer.currentLocals() into a local declared as LocalMap. It materializes the modifier, then starts the node and sets policy, locals, key hash and modifier. The value only flows into the node setup, so the declared type is a naming question, not a behavioural one. The problem is that LocalMap is a locally named type, while the sibling files are moving to androidx.compose.runtime.CompositionLocalMap. Those siblings include ComposableItemList, ProfileComposables, ScreenContent and UiUtils, where they used LocalMap or LocalsMap.

The fix is to import CompositionLocalMap and retype the five captures: the column and row locals in each of the blocks, named locals and rowLocals. I considered going further and renaming the other local types here too, such as UiModifier, RowPolicy and SpacingArrangement. That would widen the change beyond the locals map and mix concerns. The sibling files also only retype the locals map and the composition-local keys, so I stay with that scope. This file has no LocalKey consumption that I'm touching, so ProvidableCompositionLocal is not needed here.

The main edge case is type compatibility. composer.currentLocals() must return something assignable to CompositionLocalMap, and whatever consumes the locals when setting them on the node must accept that type. UiUtils' updateLocals now returns CompositionLocalMap while still initializing from LocalMap.EMPTY. That suggests LocalMap is probably an implementation of the runtime interface, but I still need to check the composer's currentLocals signature and the locals setter used here. If the setter still expects LocalMap, I'd need a cast or a matching change there. I must also make sure the import doesn't clash with anything already imported in this file.

Since nothing executes differently, a test should simply compile this file and run the existing composition paths for these column and row blocks. It should confirm that each node still gets the same locals, key hash and modifier as before, and that reading a composition local inside these nodes yields the same values.